The metadata SQL set used for one Oracle band has no query that fetches a view's definition, so view DDL cannot be retrieved through the band's SQL files. That band should also provide a view-definition query taking two parameters, so views can be reproduced like other objects.

MetaSqlFilesTest pins an expected list of query names, each with a parameter count, for every band. The list under change already has getViews with 3 parameters but no query that returns a view's DDL text. So once I add a getViewDdl query file with two bind parameters to that band's SQL resources, this expectation has to change along with it, or the test will report an unexpected query. The two parameters are probably owner and view name. I still need to check that against the SQL I write and against whatever code calls it. I keep it as its own query rather than adding a text column to getViews, because that would change getViews' result shape for every caller.

The test should pin that getViewDdl=2 exists and sits after getViews=3, before getObjUsers=0. I still need to see whether the test compares order or just membership. The ORACLE_22 expectation, for 2.2 on, is a separate string. Whether it also needs the query depends on which resource directories get the new file, so that needs a look.